When someone opens a card they unlocked with a daily chance (unlock type 1), the profile opens in the member view, but the teammate is passed in a way the profile cannot use for recommending. The profile should be set up so the viewer can recommend it to that teammate (otherUser). The plain card path should also stop asking the profile to send a close signal.

Today frontFace sets a click listener with two branches. If the viewer is VIP or unlockType is 2, it opens ProfileAct.createIntent with from "USER_CARD" and sendCloseProfile = true. Otherwise, for a daily-chance unlock, it opens the "member_see_card" view with sendCloseProfile = true and the teammate passed as otherUser. The member view is meant to let the viewer recommend this profile to the teammate, so passing the teammate under a generic otherUser argument probably does not tell ProfileAct that this is the user to recommend to.

My plan is to pass otherUser as toRecommendUser and to drop sendCloseProfile from both branches. I also need to rewrite the comment so it states the recommend purpose. Before I do, I need to confirm that ProfileAct.createIntent accepts toRecommendUser and gives sendCloseProfile a suitable default. I should also check whether anything still listens for the close signal from these screens. A test should check that the type 1 intent carries the teammate as the recommend target, and that neither intent sets the close flag.